A news card item that comes without an index picture breaks the card list. Rendering such an item, for example a cssid 32 card that has only a title, fails, so the user can't tap it to open the article. Cards with no picture should still render and open the news detail screen on tap.

The card item views for styles 32, 36 and 38 call bean.getIndexpic().getUrl() directly when they set up the index image. When the JSON item has no indexpic, getIndexpic() probably returns null, and binding the row then throws. Style 32 even has a comment saying the bean must carry an index picture. I want these views to pass a null url to CardItemUIUtil.setIndexImage when the picture is missing, and to rewrite that comment to match. I will guard at each call site instead of requiring the data to always carry a picture, because the server clearly sends items without one. Whether setIndexImage handles a null url well still needs a look. Other card styles probably use the same pattern and should be checked too.

The test serves a card.json whose only item has cssid 32, a title and no indexpic. It starts the news list and waits until the adapter has rows. It then clicks card_item_layout on the first row. It asserts that the next started activity is NewsDetailActivity, which shows both that the row rendered and that the tap still opens the article.